The two composable lambdas for the sign-in top bar have misleading names. `promptContent` is actually the "Sign in" title, and `signInContent` is actually the back-arrow icon of the navigation button. Anyone reading the wrapper that builds the bar gets confused. They should be renamed to match what they render.

`SignInLambdas` holds two static `ComposableLambdaImpl` fields. Its own comment says they are the top bar's title and the back arrow. The names don't say that. In `ContentWrapper`, variant 1 passes `promptContent` as the first argument of `Surface.surface`, which is the title slot. Variant 2 passes `signInContent` as the icon content of `Button.iconButton`. From the names alone, a reader would expect the opposite, or at least generic body content. I'm renaming them to `signInTitle` and `backArrowIcon`. This is a pure rename. The keys (-1946164652, 561934483) and the `BusinessFormLambda` indices 7 and 8 stay the same, so behaviour and composition identity don't change.

Both references in `ContentWrapper` must change together with the declarations. Other call sites of the old names probably exist elsewhere and still need a search. There is no runtime behaviour to test. Compiling confirms nothing refers to the old names, and an existing sign-in screen snapshot, if there is one, should render identically.